Our scroll adapters rely on an in-house delta-handler interface and observable-value wrappers, so they cannot be passed anywhere Compose expects a standard scroll scope. The adapter and fling animator should plug directly into Compose's scrolling machinery, and their scroll-direction flags should update as ordinary Compose state.

Today ScrollValueAdapter implements our own ScrollDeltaHandler. It forwards each delta to state.onDelta, then writes whether the consumed amount is positive or negative into state.scrolledForward and state.scrolledBackward through ObservableValue casts. Because of that custom interface, these objects cannot stand in wherever Compose expects a scroll scope. Switching the implemented interface to androidx.compose.foundation.gestures.ScrollScope keeps the same scrollBy-style contract, a float delta in and the consumed float out. FlingAnimator needs the same switch so both handlers agree.

The direction flags have to become MutableState, so the casts change to that type. That only holds if the StateCell fields really hold Compose state objects, and I still need to check how they are created. The same goes for any remaining ScrollDeltaHandler callers. A zero delta should still clear both flags. A test should confirm that the returned value equals what onDelta consumed, and that each flag tracks the sign of the consumed delta.